In the driver edit screen, the helper that checks for an unpicked gender is named as if it tests for "female". The name misleads anyone reading the submit validation or the change-detection logic. It should describe what it actually checks, consistent with the leader edit screen.

The helper returns true when getGenderItem().getDisplayID() equals 2. The comment in the submit validation says getGenderItem() returns id 2 until a gender is picked. So the check really means "no gender chosen yet", and the name isFemale is wrong. It reads as though female drivers are blocked with the "请选择性别" toast. It also makes isGenderChanged look odd, because for a new driver it returns true for any non-female choice. The behaviour itself is right. Only the name misrepresents it, so I am renaming it to isGenderEmpty, which matches what LeaderEditActivity is getting.

Both call sites need the new name: isGenderChanged for new drivers, and the submit validation. The comparison against 2 stays as it is, so the behaviour does not change. It is still unclear whether id 2 also corresponds to a real gender option. If it does, that is a separate problem, and I am not addressing it here. A test should pin down two things. Submit must be blocked while the gender item still reports id 2 and allowed once another id is picked. For a new driver, isGenderChanged must report false while the gender is unpicked.